The two static lookup maps in MetaModelElementLoader are named after ideas they don't hold. The one used for getAddToRepository is called containAllowanceNames, and the one used for getAllowDuplicateName is called subDiagramAllowanceNames. Anyone reading the insert code has to work out which map belongs to which column, and "sub diagram" invites confusion with the real sub-diagram type arrays right next to them. The maps should be named after the ModelElement properties they translate. Behaviour stays exactly the same.

Right now the static initializer builds two maps through throwaway locals, map1 and map2. The first maps 0 to "allow" and 1 to "not allow". The second adds 2 to "not allow in same level". Each is then assigned to a field whose name has no link to the getter it serves: containAllowanceNames translates getAddToRepository, and subDiagramAllowanceNames translates getAllowDuplicateName. The subDiagram name is the more misleading one, because the statements a few lines above it write getAllowSubDiagramTypes and getPreferredSubDiagramTypes. I'll rename the fields after the getters, as addToRepositoryNames and allowDuplicateNameNames. The locals get names that say what they hold. The other option, inlining the maps, would mean a bigger change than renaming. This fits the naming cleanups going on in other files at the same time, such as tabName becoming elementName and packets becoming handlers.

Nothing else changes: the keys, the string values, and the fact that an unmapped code returns null and so writes null into the column. Both fields are private, so the only readers should be the two addString calls in this class, but I'll search for any other use before renaming. A test can pin this down: a ModelElement with addToRepository 1 and allowDuplicateName 2 should still produce "not allow" and "not allow in same level", and an unknown code should still produce null.